The email-OTP request helper still extends UserIdentityManager and logs through Timber.c, a call that is not a standard Timber level. Now that the auth flow lives on AuthViewModel, this helper should extend AuthViewModel like its sibling helpers and log failures at the error level.

Right now requestOtpForEmail is an extension on UserIdentityManager. It calls userRepository.requestEmailLogin, passes the otp to onSuccess, and on failure logs through Timber.c before mapping the error to a callback. A network error, alone or inside a composite, becomes NoSuchAccount. The sibling helpers restoreAuthToken and logoutCoroutine are moving to AuthViewModel with standard Timber levels. The new coroutine wrapper calls owner.requestOtpForEmail on an AuthViewModel, so this receiver has to move too or that call will not resolve. AuthViewModel needs userRepository exposed as internal, which it appears to be.

I'm changing only the receiver and the two log calls, which become Timber.e since both report failures. I keep the network, then server, then validation mapping order unchanged. A test should cover the success path. It should also check that a composite containing a network error still yields NoSuchAccount for that email.